The deferred-action callback in app.media.state is hard to read and maintain. It refers to Compose state, okio streams, kotlinx.serialization JSON settings and descriptors through short, unclear type and method names. Removing a track's download also hand-builds the media3 service intent, with the action string and extras typed out. I want the same behaviour for every action id, written against the real library types and calls. Then reviewers can see what each branch does, and the download removal stays in step with what media3 expects.

DeferredAction picks its behaviour by id and casts the stored receiver and argument to whatever that branch needs. Today those casts go to types whose names say nothing, such as a0_2, m4.j_2, W3.c_2, W3.i_2, T3.e_2, W3.t_2 and J.z_2. Calls on them are just as opaque: g, m().l, d(), e(), f(index), j(index), X3.q_2.f. Reading a branch means guessing what each one is. From usage I can place them. A value with setValue(Boolean.FALSE) is a Compose MutableState. A source with request, a buffer, size and exhausted is an okio BufferedSource. A Json instance carries a JsonConfiguration, a SerialDescriptor describes elements, and the name-alias annotation is JsonNames.

Branch 2 gains the most. It builds the alternative-name map for a descriptor. The lower-case flag is set only when the configuration's decodeEnumsCaseInsensitive is on and the descriptor's kind equals SerialKind.ENUM. It then walks getElementsCount() indices and takes the JsonNames annotation chosen by j3.m_2.T0 from the matching annotations. Each alias is added, lower-cased with Locale.ROOT when the flag is set. The element name itself is added only in the lower-case case. I'll retype everything to Json, JsonConfiguration, SerialDescriptor and JsonNames. I'll call namingStrategy from JsonNamesMapKt and putOrThrow from JsonInternalsKt in place of the two X3.q_2 helpers, and rewrite the comment in the same vocabulary. j3.m_2.T0, j3.v_2.k and D2.a_2.N I leave alone for now. They are still unclear, but renaming them is separate work.

Branch 1 reads a whole stream into a direct ByteBuffer when no ImageDecoder source is available. As a BufferedSource it reads naturally. It requests Long.MAX_VALUE, allocates getBuffer().size() bytes, and copies until getBuffer() is exhausted, then flips. Branches 5 and 9 and the default branch just switch the MutableState type. Branch 5 also reads PlayerScreen.coverLocal only so the screen's locals get initialized, and that local becomes a ProvidableCompositionLocal.

Branch 10 is the one real rewrite rather than a retype. It reads D1.r_2.s only to force class initialization. It then starts SterkDownloadService with the REMOVE_DOWNLOAD action string, foreground false and content_id set to the track id. DownloadService.sendRemoveDownload(context, SterkDownloadService.class, id, false) is the library's own way to send that request, so I'd rather call it than repeat its action and extra keys. Once the helper is used, forcing class initialization by hand should no longer be needed, so that read goes. I still need to confirm that the helper with foreground false starts the service the same non-foreground way and sets the same content id. I also need to check whether HashMap and Intent are still used elsewhere in the file before dropping their imports.

The callers must agree. The objects passed in as receiver and argument have to actually be these library types, or the new casts throw where the old ones didn't. Neighbouring code is being moved to the same names; for example, composables in other classes now take Composer and use ProvidableCompositionLocal. That suggests the underlying objects are the same and only the names change, but I'll check each place that constructs a DeferredAction with ids 1, 2, 5, 9, 10 and the default. The old J import goes away.

Tests should fix the behaviour. For branch 2, a descriptor with JsonNames aliases should map each alias to its index. For an enum with case-insensitive decoding, aliases and element names should come back lower-cased with Locale.ROOT, and an empty result should still return the shared empty value. For branch 10, the started service intent should target SterkDownloadService with the remove action, the track id as content id, and foreground false. For branch 1, a stream should land fully in a flipped direct buffer. For branches 5, 9 and the default, the state should end up false.